The address search list adapter is still bound to its own per-layout binding class, ListItemJusoBinding, and to its tvJuso field. Other list adapters are being moved onto shared binding bases with generic field names. This adapter should follow the same pattern. The address rows must still show the road address and report the clicked item as before.

JusoAdapter inflates ListItemJusoBinding in onCreateViewHolder and keeps it in JusoHolder. bind() writes data.roadAddr into binding.tvJuso and attaches a fresh JusoClickListener on every bind, so a recycled holder reports its current item. The shared base SingleTextBinding exposes a single textView. It is getting a static inflate(inflater, parent, attachToParent) that inflates R.layout.list_item_juso and wraps it in JusoBinding. That means this adapter can depend only on the base type and keep the same row layout. YeboAdapter already moves the same way, onto AbstractRegionBinding.

I plan to change the import, the binding's declared type, the inflate call and the holder's constructor parameter to SingleTextBinding. In bind() I only swap tvJuso for textView. The inflate arguments stay the same (context, parent, false), and so do the listener-per-bind behaviour and the adapter accessor. I still need to check that JusoBinding maps the layout's TextView into textView, and that nothing else reads JusoHolder.binding.tvJuso. A test should inflate a row, bind a Data, and confirm that the text shows roadAddr. It should also confirm that a click reports the bound item after the holder is rebound.